The steering settings screen reports loading, dismissal and error toasts through its own helper. The map-info, barrier and control view models each use a different helper with different parameter names. The clean-log detail is also read through a control-manager getter, while cached robot data is meant to come from one shared status holder. The steering view model should report UI state the same way as its sibling robot view models and read clean logs from the shared status. Behaviour users see must not change: the same spinners, dismissals and error messages.

Right now `RobotSettingSteerViewModel` drives its loading spinner and toasts through `showLoadingOrToast`. It calls `loadingText = ""` when a request starts, `dismissLoading = true` when it finishes, and `toastText = TPNetworkContext.getErrorMessage(code)` on a non-zero code. The low-altitude message from `StringIds.idLowDAlt` goes the same way when the result is 0 and `tryAgain` is set. `getCleanLogDetail` passes `RobotControlManager.getCleanLogDetails()` into `RobotControlManager.mergeCleanLogs`. None of this is wrong on its own. The problem is that each robot view model grew its own vocabulary for the same three actions. The map-info model uses `showState` with `text`, `loading` and `message`. The barrier model uses `updateUiState`. The control model uses `showDialog`. The robot data getters are also spread across manager objects.

The shared direction is one base call, `updateBaseUIState`, with three named arguments: `loadingMessage`, `dismissLoading` and `toastMessage`. Cached robot data is read from `RobotStatus.instance`. I'm moving the steering model onto both. Each old parameter maps one to one. `loadingText` becomes `loadingMessage`, `dismissLoading` keeps its name, and `toastText` becomes `toastMessage`. The clean-log list comes from `RobotStatus.instance.cleanLogDetails`, which needs the `app.robot.RobotStatus` import. `mergeCleanLogs` itself stays on `RobotControlManager`.

I could keep `showLoadingOrToast` as a thin wrapper over the new call, or keep `getCleanLogDetails` as a pass-through. That would make this file's change smaller, but it keeps a second name for the same behaviour in one view model only. The point is that the steering model reads like its siblings. So I'm replacing the calls directly and not adding an alias.

Ordering inside the callbacks has to stay the same. In the clean-mode, steer-routine, next-request and stop handlers, `onFinish` dismisses the loading first and then shows the error toast. Swapping the order could let a dismissal clear a toast, depending on how the base class handles state, and I still need to check that. The state that depends on the request must also stay where it is. `setSteerActive(false)` and `setNextRequest(null)` run in `onRequest`. They are only restored on a zero code. The direction-queue callback sets `isReady = true` after the error toast whether or not the request failed. I'm only changing the UI-reporting call and leaving those lines alone. Every loading start still passes an empty string, so the spinner shows no text, as it does now.

I still need to confirm that `RobotStatus.instance.cleanLogDetails` has the type `mergeCleanLogs` expects. I also need to check whether it can be empty or stale compared with what the old getter returned, since `getCleanLogDetail` can return null. `BaseRobotViewModel` has to expose `updateBaseUIState` with these argument names. If other callers of `showLoadingOrToast` or `getCleanLogDetails` remain elsewhere, they either move too or those members stay for now. I'll search the project before deciding whether to remove them.

A test should pin down that `onRequest` emits a loading state with an empty message. `onFinish` should emit a dismissal, and with a non-zero code a toast carrying the `TPNetworkContext` error text, in that order. A zero code should emit no toast. `statusLive` should still become 1 on failure in the start path. The low-altitude toast should appear only when the result is 0 and `tryAgain` is true. `getCleanLogDetail` should return the merge of whatever the shared status holds.